The thread screens (detail, comment list, edit and list fragments) reach their host activity through an accessor called getLifecycleActivity(). It is unclear what that is, and it is not the standard way a fragment gets its activity. Every toolbar setup, options-menu inflation, toast, dialog, keyboard dismissal, sync request and host cast in these screens goes through it. I want all of these fragments to use the ordinary Fragment host accessor instead, with exactly the same behaviour as today. That way the code reads like normal Android code and no longer depends on an unclear accessor.

Right now ThreadDetailFragment gets its host everywhere through getLifecycleActivity(). It uses it in several ways. It casts the host to ThreadActivity to show or hide the ad banner and to open the reply, edit and comment-list screens. It casts it to AppCompatActivity to install the toolbar as the support action bar and to enable the up button. It casts it to ThreadListViewContract in onCreateView. It also passes it as a Context to ActivityRecordSyncManager, Util.showToast, Util.showReportDialog, Dialog, LinearLayoutManager and CommentWriteManager. Finally, it calls supportInvalidateOptionsMenu, getMenuInflater, getWindow and onBackPressed on it directly. ThreadCommentListFragment, ThreadEditFragment and ThreadListFragment follow the same pattern.

The need is consistency and clarity rather than a functional bug. The name getLifecycleActivity() is unclear. Every call site expects it to return the attached host activity, and that is exactly what the standard Fragment getActivity() does. The calls to supportInvalidateOptionsMenu() on the result mean it must be a FragmentActivity, so these are probably support-library fragments where getActivity() returns that type. I'll confirm this compiles across all four fragments before going further.

There are alternatives. I could keep a getLifecycleActivity() helper in the shared ThreadFragment base that just delegates, but that keeps the unclear name alive for no benefit. I could switch to requireActivity(), if the support library version has it. That would change the failure mode from a NullPointerException to an IllegalStateException, which is a behavioural change I don't want to mix into a rename. So I'm doing a plain one-to-one substitution at every call site, and leaving the casts and their expected host types exactly as they are.

There are edge cases to watch. Several uses sit inside asynchronous callbacks. One is the done() listener of runRemoveTask, which shows a toast, removes the item and then calls onBackPressed. Another is the sync-finish path that shows the remove or upload toasts. If the fragment has detached by the time those run, getActivity() returns null. Whether the old accessor behaved differently still needs a look. Either way, detach handling in these callbacks deserves separate attention rather than being silently changed here. In onCreateView, mCtx is still taken from the host's application context, and imm comes from it. That doesn't change.

Other files need the same treatment. In ThreadCommentListFragment that covers keyboard hiding, the upload, remove and list sync calls, toasts, onCreate and CommentWriteManager. In ThreadEditFragment it covers the back and edit checks, the validation toasts, onCreate, onCreateView and the ThreadEditActivity photo-manager cast. In ThreadListFragment it covers onBackEvent, onCreate and the toolbar setup in onCreateView. Further files in the thread package probably use the accessor too. I'll search the project so no call to getLifecycleActivity() remains, and then decide whether the accessor itself can be dropped.

For testing, the main guarantee is that the build still compiles and nothing changes for the user. An instrumented test hosting ThreadDetailFragment in ThreadActivity should check several things. The toolbar becomes the support action bar with the up button enabled. onPrepareOptionsMenu inflates the permission menu for the owner or an admin and the plain menu otherwise. The ad banner is shown when getComment_count() is over 10 and hidden otherwise. Tapping navigation triggers back. A similar smoke test for the list, comment-list and edit fragments should confirm that each host cast still succeeds. A simple source check that no getLifecycleActivity() calls remain would also guard against regressions.